The spinner's header text and its popup item text come out much larger than the size set in XML or code, and larger on denser screens. Both should render at the size the user specifies, consistently across devices.

Right now `spinnerTextView.setTextSize(textSize)` and `textView.setTextSize(popItemTextSize)` use the one-argument overload, which treats the float as sp. These values are probably read with something like `getDimension` or `getDimensionPixelSize`, which return pixels already scaled for density. That would mean the density scaling is applied twice, so text grows with screen density. I still need to check how `textSize` and `popItemTextSize` are obtained to confirm they are pixel values.

Rather than dividing by the scaled density before the call, I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. That avoids rounding and matches the units the attributes carry. Any hard-coded default sizes, for when the attribute is absent, need a look too: if a default is a raw number meant as sp, it would now be read as pixels and come out too small. A test should set a known dimension, such as 14sp, and check that `getTextSize()` on both the header and the item views equals that same dimension in pixels.